The background test suite leaves two flows untested. The first is that a crash recorded by the crash handler actually reaches the crash-reports endpoint when the app next starts. The second is that opening the main screen leads to the background music being played and downloaded, so the player has a real file to use. Both paths run in the background and have no visible result, so they can break without anyone noticing. I want tests that prove each one works from start to finish against the fake server.

BackgroundTest already drives work that happens off screen. It checks study sync posts, WorkManager jobs scheduled by the main screen, and job-intent services, and it looks at what reaches the fake server through postedTo. Two flows are missing. One is crash reporting, where CrashReporter stores a crash and CrashReporter.start() uploads it at the next process start. The other is background music, where ActivityMain and its view model drive ServiceBgMusic.

For crashes, I call CrashReporter.sendReport inside runBlocking to store a report. I can't go through CrashReporter.start() again in this JVM. An earlier test's main screen has probably already closed the reporter's channel, the same way leaving the app does. So I call the upload step that start runs, CrashReportUploader().uploadCrashReportsIfEnabled(), directly, and note in a comment why. Then I assert that "crash-reports" received a message containing the exception text. If the uploader is gated on a preference, the test setup has to leave that enabled, which is worth checking.

For music, ActivityMain asks the service to resume. About a second later its view model sends the "mahak.action.play" intent. I use settleUntil to drain shadowOf(app).nextStartedService until that intent turns up, skipping the resume one. Robolectric doesn't run started services on its own, so I build ServiceBgMusic with that intent and call startCommand. The test then waits until the file in MediaStorage audioDir, named by md5 of AppPrefsObject.bgMusic, exists with a length greater than zero. This ties the test to the player's real storage path rather than to some internal flag. It also assumes the fake server returns a bgMusic URL and serves its bytes.